When the app opens the invitations page, its partner and salesman lists come up empty. Nothing appears until the user pulls down to refresh. Opening the page should be enough to load the first page of both lists. The test for this page should check that real behaviour, not pull the lists down itself.

Today the test helper openInvitations follows the invitations link and checks that MainActivity's current fragment is an InvitationsFragment. It then walks the children of R.id.container and calls onRefresh on each one as a BaseListView. Its comment says why: the lists load no first page on their own. So the test covers up the bug users hit. The fix belongs in InvitationsFragment, which can call onRefresh on partnerView and salesmanView right after adding them to the container. With that in place, the manual refresh loop in the test goes away, along with the now-unused ViewGroup and BaseListView imports, and the comment can say the lists load as the page opens.

Loading at open means the page makes requests whose answers may still be queued when a test ends. The lists' listeners could then outlive their test. So UiTest should record each activity it launches and close them in reverse order after every test. The invitations tests should pin down that both lists show their first page without any pull-down.